The shared result handler that reacts to schedule-loading outcomes needs to read the ride list fragment's log tag and its lazily built adapter. Both are private today, so it cannot reach them. Expose them so that error logging and list updates work from outside the fragment.

In RideListFragment, TAG and adapterLazy are declared private. The common StateResultHandler already reaches into other fragments' state. For example, it logs with f.TAG in an error branch, and it works with EarningsFragment's earningsAdapter. To do the same for the ride list, it needs these two members visible at the Kotlin level. The simplest fix is to drop the private modifier so both become public. The other choice is to add getters or callback methods on the fragment, but that would break the pattern the handler already uses with EarningsFragment, which is also losing private on its adapter.

The values stay the same: TAG is still the simple class name, and adapterLazy is still lazy(RideAdapterInitializer(this, 1)). Only visibility changes, so the adapter is still created on first access and not earlier. The handler's own renames, such as refreshPending becoming flag and the logger call, need to compile against these members. A test should check that an error result logs with the fragment's tag and that the adapter instance it touches is the same one the fragment uses.